Several French Javadoc comments in the generated WinDev Android sources show question marks where accented letters belong, such as "proc?dures" in GWDCPGlobalProcedures. They should read correctly ("procédures") so the documentation is legible, consistent with other project files, and stops looking corrupted.

In GWDCPGlobalProcedures, the class Javadoc and the comments on init() and term() say "proc?dures" where "procédures" is meant. The accented character was probably lost in an encoding conversion and replaced by "?". Nothing else changes. The code, the imports, the @SuppressWarnings annotation and the English inline comments all stay as they are. The same fault appears in the internal window GWDFIError ("fen?tre", "apr?s", "?v?nement") and in the query classes GWDRQRY_get_items_by_stat and GWDRQRY_get_Sub_Accounts_By_CR ("requ?te", "Mod?lisation"), so I'm fixing those together.

I'm correcting each word by hand rather than running a blanket replacement, because "?" can stand for different letters: "é", "è" or "ê". Each spot needs the right one from context. The files have to be saved as UTF-8, and the build's source encoding probably needs a check so javac reads the accents correctly. Since only comments change, behavior stays the same. The check is that the build still compiles without encoding warnings.